The expenses approval screen is a plain host for a fragment, but it is declared as a view-model-backed activity. That forces it to stub out the view model, the lifecycle owner and the error callback by returning null or itself. The boilerplate is misleading and fragile, because null callbacks invite crashes if the base class ever uses them. The screen should keep the same title and the same fragment hosting, but drop the pretence of having a view model and error handling it never provides.

Right now ExpensesApprovalActivity extends BSActivity<BaseViewModel>. It overrides getViewModel and getErrorCallBack to return null, and getCurrentOwner to return this. In onCreate it sets the title from Settings.getLocal(LabelKeys.expenses_approval, "Expenses Approval"). When savedInstanceState is null, it adds ExpensesApprovalFragment.newInstance() into R.id.expenses_approval_container. The fragment does the real work; the activity has no view model of its own. The null returns exist only to satisfy abstract methods, and I would rather not depend on the base class tolerating them.

I'm moving it onto PlainActivity, a base for fragment-only hosts. I'm assuming PlainActivity supplies the title through an overridable title() method and applies it during its own onCreate. That lets the activity drop the explicit setTitle call and just return the localized string. I need to confirm PlainActivity reads title() at the right point, probably after setContentView, and that it still calls whatever layout method sits in the unchanged override between the two. The fragment transaction stays in onCreate after super.onCreate. I keep the savedInstanceState null guard so a restored activity doesn't stack a second fragment on top of the restored one. The LifecycleOwner, BSActivity, BaseViewModel and ErrorCallBack imports then become unused and go.

Separately, ExpensesViewModel.errorMessage tightens from public to private. I should check that nothing outside that class, such as this activity or its fragment, calls it. A test should pin down that the title matches the localized label. It should also check that exactly one ExpensesApprovalFragment sits in the container after first launch and after a configuration change.